The data-binding classes for the club module's load-more footer refer to layout and view IDs through `R$layout` and `R$id`. These are imported as if they were standalone classes in `com.samsung.android.voc.club`. Normal Java source cannot reference the generated resource classes that way, so these bindings do not compile cleanly with the rest of the module. They should reach the footer layout and its progress bar and text view IDs through the module's regular `R` class. Inflating and binding the footer must behave exactly as before.

The abstract footer binding has three entry points that use `R$layout.club_item_load_more`. The deprecated `inflate` with a root and attach flag, the `inflate` with no parent, and the deprecated `bind` all pass that ID into `inflateInternal` or `bind`. The implementation class fills `sViewsWithIds` with `R$id.progressbar_loadmore_default_footer` and `R$id.tv_loadmore_default_footer`, mapped to 1 and 2. The `R$layout` and `R$id` references are unclear. In source, the nested resource classes are written `R.layout` and `R.id`, and importing `com.samsung.android.voc.club.R$layout` probably does not resolve. That is why these files are a build problem.

The fix is to import `com.samsung.android.voc.club.R` and qualify each reference through it. I could add separate imports for each nested class, but one `R` import matches how the implementation already imports `BR` from the same package. It also keeps the `layout`/`id` qualifier visible at each use. The resource names do not change, and neither do the numeric slots 1 and 2 in `sViewsWithIds`. The binding still finds the same views in the same order.

Both files have to change together, since each uses the same pattern. It is also worth searching the module for any other `R$` references, which probably need the same treatment.

For tests, the module should compile. A test should inflate the footer through both `inflate` overloads and check the result. The root should be the `LinearLayout` that the implementation holds as `mboundView0`. The progress bar and text view should be reachable through the binding.

A second test should call `bind` on a view inflated from `club_item_load_more` and check that it returns a `ClubItemLoadMoreBinding`.